When a player cranks (winds) the ratchet gun, the off-hand loading arm stays in its resting pose, so the winding action has no visible animation. The left arm should swing up while the gun is being cranked and settle back once winding ends, so the action reads clearly in first and third person.

Today the third-person arm pose for a held ratchet gun seems to leave the left arm at the pose the test expects after winding (left -0.97 0.40), with the right arm at -0.97 -0.80. Nothing feeds the winding state into the arm pose, so pressing the wind key changes nothing on screen. I want the left arm raised while a wind is in progress, to the pitch/yaw pair the test pins (-1.37 0.70), and back to the resting pair afterwards. I would probably drive this from the same client-side winding state that the wind key already toggles, rather than adding a separate timer for the animation, so the pose can't drift out of step with the crank.

The test on the neoforge host gives the gun in creative, presses wind, and renders after three ticks and again after six more. It expects two "frame arms" lines: the first with the left arm raised, the second with it at rest. The right arm must stay unchanged in both. This checks the raise during cranking, the drop afterwards, and that the animation doesn't touch the aiming arm. The host's render output probably also needs a way to report arm angles, and that loader-side hook still needs a look.